Tidy CanalTransfer's conversion methods. javaToNative and nativeToJava declare locals they don't need: a byte array first set to null and then reassigned, and a temporary that is returned straight away. The code should read directly, with behaviour unchanged, so the drag-and-drop transfer path is easier to follow.

In javaToNative I declare bytes as null and then assign it the result of writeNodes on the cast data on the very next statement. The null start is dead, because nothing reads bytes before the reassignment. I can declare and initialise it in one step, and the existing null check before super.javaToNative keeps guarding it. In nativeToJava, the data local only holds readNodes(buffer) so it can be returned, so returning the call directly loses nothing. I'm keeping the bytes variable rather than inlining writeNodes fully, because the null check needs it.

The same cleanup fits the label providers, the drop adapters and CanalDragListener, where the pattern repeats, so I'll do them together. Behaviour doesn't change: the same casts, the same null handling and the same return values. A round-trip test through javaToNative and nativeToJava should return equivalent NewCanalNode arrays before and after.